Some names in the job details screen no longer say what the code does. The method behind the bookmark icon is named as if it opens a saved-jobs screen, but it actually adds or removes the job from the saved list. A layout inflater is also named with a cryptic abbreviation. Names should match behaviour so readers stop misreading the code.

In JobDetailsActivity, the click handler's R.id.saved_jobs case calls startSavedJobScreen. Its Javadoc says the method posts the job to the server and updates the icon from the reply. One message means the job is saved, and any other success message means it was removed. Nothing is started or navigated to, so the name invites someone to treat this as navigation. toggleSavedJob describes it correctly. I am renaming rather than splitting it into separate save and unsave calls because the server decides the state and the icon follows its answer. A toggle is the honest model. The method is private, so only the call in the switch has to follow. A project-wide search is still worth a quick look.

In the skill-gap loop, the inflater variable vi becomes inflater. Behaviour does not change, so there is nothing new for a test to pin down. Existing checks only need to confirm that tapping the bookmark still flips the icon from the server's response, and that skill items still inflate.